The timer screen sends its BLE write through calls like c.d.a.a_2.n().a(...) and a c.d.a.c.k callback whose two methods are both named a. This is unreadable and hard to maintain. The write should go through the app's readable BLE manager API instead, with the same behaviour.

Right now TimerClickListener builds the frame string in data by appending the checksum and a closing "7E". It converts that string to bytes with c.d.a.g.c_2.a. It then writes it through c.d.a.a_2.n().a(...), passing BleCommands.connection, the service UUID from c.b.a.a.a_2.a, and the characteristic UUID. The callback is an anonymous c.d.a.c.k with two overloaded a methods, one for success and one for a c.d.a.e.a_2 error, and both are empty. Other files are moving to bluetooth.ble.core.DeviceManager.getInstance().write, Hex.toBytes and WriteCallback, so this listener has to follow or it won't match the rest of the code.

This is a rename of calls and nothing more. The frame building, the UUID arguments and the empty callback bodies stay as they are. I keep c.b.a.a.a_2.a for the service UUID even though DeviceFunctionClickListener already uses OutlineSupport.serviceUuid. BLEDeviceListActivity still calls c.b.a.a.a_2.a, so swapping it here is a separate step I'd want to check first. The overrides become onWritten(int, int, byte[]) and onWriteFailed(BleException), and those signatures must match WriteCallback exactly or the build fails. To test it, pressing the timer should still send the same bytes as before for a given tempHex, for example "1e".